The editor's tile handling assumes exactly 100 tiles: initialising tiles, updating them each frame, drawing the tile picker, and choosing a tile from it all stop at 100. Tiles added beyond that number never get set up or updated, and can't be seen or picked in the editor. The editor, and the game, should follow the real tile count, so that adding a tile needs no hunt for scattered numbers.

In `Editor`, the constructor calls `init()` on tiles 0 to 99, and the update method calls `staticUpdate()` over the same range. The Escape picker draws indices from 100 down to 0, and the picker click accepts `preparingID <= 100`. So the tile count is spread across four literals, with two different bounds: the loops stop below 100, while the picker includes index 100. I plan to replace each literal with `Tile.AllTiles` and keep each existing comparison as it is, so the loops still use `<` and the picker still uses `<=` and counts down from the count. That keeps the change mechanical. It also carries the current mismatch over unchanged: the picker can draw and select index `AllTiles`, which the init loop never reaches. That mismatch needs a separate look instead of a silent adjustment here.

`Game.initGame` and its per-frame `staticUpdate` loop use the same literal and need the same change. The nearby comments that mention 0-99 and "tile 100" will be stale afterwards. A test should show that with a count of 100 nothing changes, and that with a larger count the extra tiles get initialised and updated, and can be drawn and selected in the picker.